Bill amounts between zero and minus one currency unit lose their minus sign, so a credit of 0.50 prints as "0.50" instead of "-0.50". Negative amounts of any size should always show their sign so refunds and discounts read correctly on the bill.

The money helper rounds the value to whole cents with Math.rint and converts it to a Long. It then prints the integer part as `it / 100` and the cents as the absolute value of `it % 100`, padded to two digits. The sign therefore rides only on the integer quotient. For -123456 cents the quotient is -1234, and the text "-1234.56" is correct. For -50 cents, though, `it / 100` is 0, which has no sign, so the result is "0.50".

I want the sign to come from the whole cent value, not from the quotient. My plan is to prefix "-" when `it < 0` and then print `kotlin.math.abs(it / 100)` for the integer part. Keeping the Long arithmetic avoids any floating-point formatting changes. A value that rounds to zero, such as -0.004, gives 0 cents, so it gets no minus sign and prints "0.00", which is what I want.

Tests should cover -0.5 giving "-0.50", -1234.56, an exact negative whole amount, 0, and a tiny negative that rounds to zero. The rounding behaviour from Math.rint stays unchanged.